In the company payment-amount verification screen, the private helpers are named shouldRestart and exitIfDebugged. Those names say nothing about what the methods do: one loads the enterprise bank details and the other verifies the entered amount. The methods should have names that match their behavior so the screen is easier to read and maintain.

In this activity, shouldRestart shows the loading state and calls getEnterpriseAuthDetail with user.userUuid and auditId. It runs once during setup and again from the StateView retry callback. exitIfDebugged is the handler behind R.id.tv_sure. It does nothing useful until enterpriseInfo has loaded, because the success handler reads that field. Neither name describes its job, and the same pair of misleading names turns up in several other activities, which makes grepping for them useless. So I'm renaming them here to loadEnterpriseInfo and verifyPaymentAmount, and the neighbouring activities get names that fit their own behavior rather than one shared pair.

This is a rename only. The methods stay private, so the only callers to update are inside this class: the retry listener, the initial call, and the tv_sure case. The doc comment already describes the loading behavior and doesn't need to change. Behavior should be identical, so a test only needs to pin down two things. Pressing retry still triggers the detail request, and pressing sure before the details load is still blocked.